The LikeState serializer, like the other model serializers, opens its structures through an unclear single-letter `b` method on Encoder and Decoder rather than the standard begin-structure entry point. Serialization should go through the documented Encoder/Decoder API, and wire output should stay exactly the same.

Right now `deserialize` gets its reader from `decoder.b(descriptor2)`, and `serialize` gets its writer from `encoder.b(serialDesc)` as an `X3.g_2`. The field reads and writes that follow depend on those objects: `u`/`s`-style reads on input, and `I`, `N` and `S` on output. `Encoder` and `Decoder` offer `beginStructure` for this job, but it returns a plain composite encoder or decoder, and the bodies expect the other shape. I will call `beginStructure` and wrap its result. `decoding.StructureDecoder.of` gives back something that is still a `b7.a_2`. `encoding.SerialBuilder.of` gives a writer with the same methods. I could rewrite every body against the composite API directly, but that would touch every field line in every serializer. The wrapper leaves the bodies alone.

The same swap is needed in LikeRequest, LoginRequest, LegacyLoginRequest, LoginResult, SignUpRequest and the new SessionUser. Any other serializers that still call `b` probably need it too. The field order must not change: `liked` at index 0 and `likes` as a long at index 1. The seen check must still reject input that is missing either field. A test should round-trip a LikeState whose count is above the int range and check that decoding fails when a field is missing.